The interface for Java operation parameters that carry a multiplicity is named MultiplicityOwner. That name reads like a generic role, not the Java parameter it stands for, which the interface's own doc comment calls a parameter of a Java operation. Rename it to JavaParameter everywhere so the code says what the type is.

The interface extends ParameterElement and exposes getMultiplicity, and JUParameterImp is its implementation. Code treats it as "a Java parameter". Here, MessagePresentation walks the operation's parameters, casts each one, and wraps it in a MultiplicityAction to read its direction kind and skip the return parameter. Other code does the same: it checks instanceof or casts to get the array suffix, such as in JavaSourceWriter and JudeRootDocBuilder. The name is the only problem. A plain rename keeps every behaviour the same, which is better than adding an alias interface or keeping both names.

In this file I change the import, the cast in the loop, and the comment about the list contents. Every other user has to move at the same time or the build breaks. That includes the class-literal comparison in ModelUpdateCommand, the constructors of ParameterTypeBinder and KeyArgsRenderer, and the lookup in ComponentRegistry. A grep for any remaining MultiplicityOwner should come back empty. A test should check that message labels still list the non-return parameters, separated by commas.